The AcceptBadgeRequest model, like its sibling network models, imports its serialization pieces from short package names such as serializers, encoders and encoding. These do not match the kotlinx.serialization API the rest of the model already uses. The element encoding also casts to an ElementEncoder type. The serializer should resolve against kotlinx.serialization types so the model compiles and encodes consistently with the rest of the network layer.

Right now AcceptBadgeRequest already imports KSerializer-side types from kotlinx.serialization, but it takes BooleanSerializer and GeneratedSerializer from a bare serializers package. UnknownFieldException and Serializable come from serialization, and CompositeDecoder/CompositeEncoder come from encoding. In serialize(), beginStructure returns a CompositeEncoder that is then cast to ElementEncoder before the three boolean elements are written. That cast is unnecessary, because encodeBooleanElement is already a CompositeEncoder method in kotlinx.serialization. I'll point the imports at kotlinx.serialization.internal, kotlinx.serialization and kotlinx.serialization.encoding. I'll retype the local as CompositeEncoder instead of dropping the local, which keeps the rest of the method unchanged. The annotation import becomes xg.Serializable. That name is unclear, so it probably needs a check that the annotation resolves there. Duplicate CompositeEncoder imports are harmless, but worth tidying later.

The sibling models need the same treatment: AcceptBadgeResponse, AcceptBadgeResponseData, UpdateExternalBadgeSettingsRequest and UserProfileResponseDataJson. In AcceptBadgeResponseData, shouldEncodeDefaults(descriptor) also has to become shouldEncodeElementDefault(descriptor, 4) for badge_url. A round-trip test should encode AcceptBadgeRequest and decode it back, checking that visibility, blockchainPublish and autoAccept survive at element indices 0, 1 and 2.